The language picker in the settings screen should use the shared selector dialog the same way the More screen's "remove mods" picker does, with a list of variants and a confirm action. Today the settings code expects a different dialog setup and relies on helpers from an unclearly named package.

Right now SettingsFragment builds onLanguageSelected as LanguageSelectionCallback(this@SettingsFragment, 23). It passes that to AlertDialogUtils.SelectorDialogParameters as onItemSelected, along with items = languages and isMultiChoice = false. It also imports InstallationMethodAction, LanguageSelectionCallback and ViewCreatedLaunchAction from a package called unnamed, and it is unclear why they live there. The More screen already fills SelectorDialogParameters with variants and a positiveButtonAction lambda taking (_, index), so I'll make the settings screen match: variants = languages, and positiveButtonAction = { _, index -> onLanguageSelected(index) }. I keep selectedItemIndex as the MutableLiveData of initialSelection.

I drop the extra 23 argument. The callback only needs the fragment and the index it receives. I also drop the unnamed imports, so those three helpers have to resolve from the fragment's own package. I still need to check where InstallationMethodAction and ViewCreatedLaunchAction end up. The language choice now probably applies when the user confirms rather than on tap. A test should check that confirming a given index applies that language, and that the dialog opens with the current language preselected.